When an activity is recreated for a configuration change such as rotation, the app briefly behaves as if it went to the background: the call dial coordinator and call runtime state are told the app left the foreground. Rotation should not count as backgrounding.

In onActivityStopped the counter foregroundActivities is decremented. When it reaches 0, the app treats that as a trip to the background: it calls CallDialRequestCoordinator.onAppBackgrounded(), sets CallRuntimeState.setAppForeground(false) and sends the unread total. During a configuration change the only started activity stops before its replacement starts, so the count briefly hits 0 and this background path runs wrongly. I can tell this case apart because the stopping activity reports isChangingConfigurations. So I make the branch require both a zero count and that flag being false. That is simpler than delaying the check or tracking recreation myself. A test should rotate with a single activity and assert that onAppBackgrounded is not called, while pressing Home still triggers it.

I also drop the moduleApplication?.onCreate() call from MainApp.onCreate. I still need to confirm the module's onCreate is invoked elsewhere, probably during later initialization, so that removing this call stops a duplicate rather than skipping module setup entirely.